The Hilt base fragment that backs the zone details screen does not hook into the fragment lifecycle the way the other Hilt base fragments do. Its attach, context, inflater, view-model-factory and component-accessor methods use unclear single-letter names and in-project helper wrappers. That makes it unclear whether the real framework callbacks are ever overridden, and its behaviour can drift from the library. I want it to override the standard Fragment and Hilt entry points by their real names and to rely on Hilt's own context-wrapper, view-model-factory and get-context-fix utilities, matching the sibling base fragments.

Today HiltBaseFragment overrides methods called c(), a(), x(Activity), y(Context), l() and E(Bundle). From their bodies they are meant to be getDefaultViewModelProviderFactory, the generated-component accessor, the two onAttach overloads, getContext and onGetLayoutInflater. The names are unclear, so I cannot count on them landing on the framework hooks. If they do not, the fragment never wraps its context, never injects, and hands out an unwrapped inflater. The bodies also lean on project helpers: ComponentContextWrapper, DefaultFactoryWrapper.a, ContextUtils.c, and ComponentManager.c to find the activity behind the wrapper.

The fix is to give every override its real name and route it through Hilt's public pieces. The component accessor becomes generatedComponent(), which is what GeneratedComponentManager expects, so I import that interface. The class declaration reads "implements Generated…" and probably needs to name that interface, which still needs a look. HiltBaseFragment2 makes the same switch. The context field becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. The fix-disabled check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The activity lookup in the retained-fragment check uses FragmentComponentManager.findActivity. The sibling classes InjectableFragment, HiltFragment and HiltBaseFragment2 make the same context-wrapper, get-context-fix and factory substitutions, so the code stays consistent. I could keep the local wrapper classes and only rename the methods, but then this fragment would keep its own copy of logic the library already owns.

One behavioural detail is in onAttach(Activity). The current body assigns N0 = true instead of calling up the chain. That field's meaning is unclear, but it most likely stands for the framework's "super was called" bookkeeping. Once the method truly overrides Fragment.onAttach(Activity), the right move is to call super.onAttach(activity), which probably records that itself. A bare assignment would skip whatever the parent does. onAttach(Context) already calls super, so only its name changes.

The edge cases stay as they are. The retained-fragment guard still passes when no wrapper exists yet. It still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the existing wrapper resolves to another activity. The injected flag still limits injection to one run even though both attach overloads may fire. initializeComponentContext still builds the wrapper and sets contextCreated only while componentContext is null. getContext still returns null only when the base context is null and contextCreated is false. The double-checked locking around componentManager is untouched. Preconditions.a stays as the assertion helper, since only the activity lookup inside the condition changes.

Alongside this file, the now-unused ComponentContextWrapper, DefaultFactoryWrapper and ContextUtils helpers, and ComponentManager.c, probably lose their callers. Whether they can be deleted depends on remaining users. HiltBaseFragment2 and HiltFragment still call ComponentManager.baseContextOf in their guards, so that stays for now. BaseFragment also needs checking: it must expose the standard names, or the new overrides will not compile.

A test should attach the fragment to an activity and assert several things. getContext returns a ContextWrapper whose activity is that host. The inflater from onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Injection runs once across both attach overloads. A second test attaches the same instance to a different activity and expects the exact retained-fragment message. A third confirms that onAttach(Activity) reaches super without a super-not-called failure.